The no-argument function objects in this code (the default link color palette, cache-size suppliers, blank-load callbacks and similar) use a project-local no-argument function type instead of the standard Kotlin one. That keeps them from working with code that expects Kotlin's standard zero-argument function. They should all use the standard type so they interoperate.

In LinkTheme, the static block builds colorsLocal by passing LinkColorsDefault.INSTANCE to CompositionLocals.staticCompositionLocalOf, cast to the local NoArgFunction type. That singleton is the light-palette fallback for readers outside DefaultLinkTheme. The same local interface runs through other singletons such as MaxCacheSize, InitialCacheSize, BlankLoadAction and NullSupplier, and through the lambdas in LazyListItemProviders. The fix is to use kotlin.jvm.functions.Function0 as the single type everywhere. Wrapping or adapting between the two types at each call site would leave two parallel function types in place, so I am not doing that.

Because LinkColorsDefault will implement Function0, the cast here has to become (Function0) and the import has to come in. If the cast kept naming NoArgFunction, it would fail or no longer make sense. The class does not change in any other way. I still need to check that staticCompositionLocalOf's parameter type is Function0. A test should check that reading colorsLocal outside DefaultLinkTheme still returns the LinkColorsDefault palette.